The documents screen still calls RxJava, the logging library and the Material dialog builder through short, unclear names like `m.d(...)`, `.G(title)` and `h.a.a.b(e)`. These do not match the libraries' documented APIs. The code is hard to read and does not line up with the same calls elsewhere in the app.

The screen should use the libraries' real, named APIs. Its behaviour should stay the same:
- the image-source dialog looks and acts as it does now;
- file paths resolve off the main thread and uploads start on it;
- errors are logged;
- the loading spinner gives way to the content once the profile request finishes.

This fragment builds its image-source dialog as a chain of one-letter calls: `.G`, `.K`, `.h`, `.y`, `.o`, `.a`, `.q`, `.A`, `.c`. It prepares uploads with `m.d(...)` followed by `.p(f.a.v.a.a())`, `.m(f.a.r.b.a.a())` and `.n(...)`, and it logs through `h.a.a.b` and `h.a.a.f`. The meaning of each call can only be recovered from context. The comment above the upload chain says "Resolve the file path off the main thread, then upload on the main thread". Read against that, the chain is a single-value create, then subscribe on an I/O scheduler, then observe on the Android main thread, then subscribe with a success handler and an error handler. I map each piece onto the named RxJava 2 calls. I make the emitter type explicit with `Single.<String>create`, so that `resolveUriPath` can take a typed `SingleEmitter<String>` instead of the raw `n`.

For the dialog I translate call for call and keep the order. That order is title, widget colour, choice widget colour, positive colour, items from `R.array.entryvalues_choose_image`, always-call-single-choice, the single-choice callback with no preselection (-1), positive text, positive colour again, then build and show. `positiveColor` is set twice with the same value. I keep both calls rather than tidy them, so nothing about the dialog changes in this pass. The `onImageSourceSelected` lambda signature stays as it is.

Logging is a straight swap. The image-load `onError` goes to a debug-level `Timber.d(e)`. The catch in `resolveUriPath` goes to `Timber.e` with the same "Unable to upload file from the given uri" message. The catch in `resolveUriPath` only logs. The emitter is never signalled on `URISyntaxException` or `IOException`, so no upload starts. That matches the method's doc comment, and I am not changing the control flow here. Whether a hung Single there deserves an `onError` is worth a separate look.

The `ViewUtils` calls need more care than a rename. The current calls are `setVisible(progressBar, false)` before the profile request, and `setVisible(progressBar, true)` plus `setVisible(content, false)` in both the success and failure paths. Taken literally, that hides the spinner while loading and hides the content afterwards, which is backwards. Read as "gone" flags, the same booleans are consistent: spinner not gone while loading, spinner gone and content not gone once done. So I switch these five calls to `setGone` with unchanged arguments. I still need to confirm that `ViewUtils.setGone` exists with that boolean meaning. Apart from the visibility calls, the `driver` replacement logic, which applies only on a non-null result, stays the same.

The same cleanup is happening across the signature screens: `SenderSignatureFragment`, `DeliverySignatureFragment` and `PickupSignatureJobActivity`. There the SignaturePad listener methods become `onSigned`, `onClear` and `onStartSigning`, and the multi-image picker becomes `ImagePickerBuilder` with named setters. I want this fragment to use the same vocabulary: `SingleEmitter`, `Timber.e` for failures, `Timber.d` for debug. Imports must follow. The `f.a.m` and `f.a.n` imports give way to `Single`, `SingleEmitter`, `AndroidSchedulers`, `Schedulers` and `Timber`. `Disposable` stays for `prepareUploadDisposable`.

A test should pin down five things:
- `resolveUriPath` runs on a background thread.
- `onFilePathResolved` receives the resolved path on the main thread.
- A URI that throws `IOException` produces no upload call.
- After the profile request succeeds or fails, the progress bar is gone and the content is shown; before it, the spinner is visible.
- A check on the dialog builder that it offers the choose-image entries with the single-choice callback would catch a mistranslated builder call.